Bring the invite-friend row in line with the refactored API: it still binds the old `InviteFriend` request type and calls the activity's own `displayImage` helper. Other screens have already moved avatar loading onto the activity's shared image loader. The row should bind the new invited-user type and load its 60px logo the same way the other screens do, so the file compiles and keeps working.

FriendItemHolder.bind currently takes an InviteFriend, wraps friend.logo in a MediaUrl with ImageSource.URL, and calls adapter.activity.displayImage at LOGO_60. Avatar loading elsewhere, such as the news header and the sub-account screen, now goes through the activity's imageLoader.displayDefaultLogo. The request type is now InvitedUser. So I change the import and the bind signature to InvitedUser, and route the logo through adapter.activity.imageLoader.displayDefaultLogo. I keep the MediaUrl construction and size as they are.

I need to check that InvitedUser still has the logo, name and selected fields with the same types. The selected handling stays as it is: 0 means unchecked and gray, otherwise checked and black. Both branches still set the color, which matters because rows are recycled. The adapter and whatever fills the list probably need the same type change. A test should bind an unselected and a selected user and assert the checkbox state, the name color, and that the logo is requested at LOGO_60.